The special offer posts screen works, but its code is hard to read. The offer-loading helper has a misspelled language parameter, numbered parameter names and ad-related names for what are really request filters. The view intent uses a raw action string. The banner click handling carries casts that look redundant. The JSON parsing and the favourite button use throwaway locals and vague names. Please tidy this so the next person can follow it easily. Keep the behaviour exactly the same: the same request, the same key order, the same intents and the same banner mapping.

Right now `loadOffers` takes `languge` and four strings named `str0` to `str3`. It builds a `HashMap` called `ads` and an `ArrayList` called `adsKeys`, and passes both to a `JsonRequestTask` for "offer.aspx" with "category_offers", "999" and "0". The doc comment already says these are two key/value filters sent in order, so the names fight the comment. The cleanup is a set of renames: `language`, `firstKey`/`firstValue`/`secondKey`/`secondValue`, and `params`/`paramKeys`. I also fix "languge" in the comment. Call sites pass arguments by position, so they need no change.

I keep `String.valueOf(...)` around the values even though they are already strings. The comment explicitly relies on it turning a null into the text "null". For a `String` argument that resolves to the `Object` overload, which gives "null" instead of throwing. Dropping it would put a real null in the map and change what the task sends, so it stays. The put-then-add order into the key list also stays, because the key list exists to record that order.

In the click path that opens an offer, the `Intent` is built with the literal "android.intent.action.VIEW". `Intent.ACTION_VIEW` is the framework constant with that same value, so switching only helps readability and lets the compiler catch typos. In the JSON parsing loop, the `title` local is assigned once from "LargeImageUrl" and then copied into `post.title`. I fold it into a direct assignment and remove the declaration. I read the same JSON keys as before. This is not the place to question that mapping.

The banner cases cast `MainMenuActivity.banners.get(n)` to `OptionItem` before calling `openOffer`. Removing the casts only compiles if `banners` is already declared with a generic element type assignable to `OptionItem`. Nothing else changes alongside this, so I still need to check that declaration. If it is a raw list, the casts have to stay. The index mapping must not move: imageView3 is 0, imageView2 is 1, and imageView4 to imageView6 are 2 to 4, in step with `setupAds`. The comment above the switch already documents that, so I leave it and each `get` index exactly as they are.

In the favourite button handler, `i1` becomes `intent`. The extra key "lastAdShow", the `lastAdIndex` value, the `touchLocked` guard and the pressed asset stay the same. I deliberately avoid wider changes the code might tempt me into. That includes replacing the raw `ArrayList list` with a generic type and renaming `ad_task`. I also leave the duplicated banner cases alone rather than collapsing them into a lookup table. Each of those touches more behaviour or more call sites than a rename pass should. Collapsing the switch in particular would risk breaking the carefully documented index order.

Because nothing observable should change, a test should pin down the request contract. Calling `loadOffers` with two pairs should give a map with both entries and a key list in first-then-second order. A null second value should appear as the string "null", and the language value should pass straight through. A second check could confirm that tapping each banner view opens the banner at the documented index with an `ACTION_VIEW` intent. Beyond that, a successful compile and a quick manual run of the screen should be enough.